The age-based blood pressure screen loads its native ad through a builder with unclear one-letter names (`d_2.a_2` with methods `a`, `b`, `c`). Readers cannot tell what each call does without tracing it. The loading code on this screen, and on the other ad screens, should use the Google Mobile Ads SDK's public ad loader builder and its documented method names. Behaviour must stay the same.

Today `loadNativeAd` creates an `l3.d_2.a_2` from the activity and the `google_natveiids` unit id. It registers the native-ad callback with `b` and attaches `AdLoadErrorListener` with `c`, which hides the shimmer on failure. It then calls `a` to get the `d_2` loader, which is handed to the helper that registers the test device and starts the load. The sequence works, but the names say nothing. The method Javadoc even has to describe `builder.c` by its effect.

I'll switch to `AdLoader.Builder` and use `forNativeAd`, `withAdListener` and `build`, mapping each old call one-to-one. That means `b` becomes `forNativeAd`, `c` becomes `withAdListener`, and `a` becomes `build`. Then I can drop the `l3.d_2` import and fix the comment to name `withAdListener`. I'll do the same across the sibling activities so they stay consistent. I won't wrap the old builder in a helper, since that would keep the opaque type around.

Several things still need a look. The anonymous `z3.b_2.c_2` callback must be accepted by `forNativeAd`. `AdLoadErrorListener` must be assignable to the SDK's `AdListener`. The load helper must accept an `AdLoader`. The `i2_2` request and the native ad options stay as they are.

A test should confirm three things: a delivered ad still reaches the callback, a failed load still hides the shimmer, and exactly one load starts.